The subscription and settings tests check app state without proving a user could see or reach it. Buttons are pressed by firing their click handler directly, which succeeds even if the view is hidden, covered or off-screen. The plans screen checks only the four price fields, so a plan card with a missing name, period or renewal line, or an overlapped price, still passes. The feedback email is checked only for its opening words, not for the app version. The tests should tap as a user does, check each plan card's full visible text in order, and confirm the email carries the version.

Right now the tap helper in SubsTest waits 600 ms so the app's double-tap guard lets the tap through, then asserts that view.performClick() returns true. performClick runs the listener whether or not the view is on screen or reachable, so it proves wiring but not usability. The other test classes call performClick in the same way, so I want one shared tap in AppHost that the helper and those tests both call. It should fail unless the view is actually shown and would receive the touch, and the helper keeps asserting its result with assertTrue. I keep the 600 ms wait as it is.

For the plans screen, reading mTvWeekly, mTvMonthly, mTvAnnual and mTvLifetime only tells me those TextViews hold the right strings. Instead I read AppHost.visibleTexts from each card (mSubsWeeklyLayout, mSubsMonthlyOutLayout, mSubsAnnualOutLayout, mSubsLifetimeOutLayout) and compare against a complete ordered list: name, price and period, plus a renewal line where the card has one. Order matters, and the cards differ. Weekly has no renewal line. Annual carries a "Save more" badge between its name and price. Lifetime says "once" and "One payment, no renewal". An exact list match catches missing, extra or hidden text, and I keep the check that the annual card starts out selected.

For feedback, the body should include the version name and code. I assert that EXTRA_TEXT contains " - 2.6.0 - 60\n" and pass the full text as the failure message so a mismatch is easy to read. The expected strings probably depend on layouts, string resources and build config, so if the cards do not read this way the screen or its resources still need a look.